In SelectView, the fields that hold the world strip's snap animation state are called sand_pos and sand_time. Nothing about them has to do with sand: they record where the strip was and when the finger let go, so the ease-out can glide to the chosen world. The unclear names make the snapping logic harder to follow. They should be renamed so they clearly describe the release snap, with no change to behaviour.

Right now, while a finger holds the strip, sand_time is reset to the current time every frame and level_target is set to -1. On the first frame after release, level_target is -1. At that point sand_pos captures ref_x and a target slot is picked from the position plus 250 ms of projected velocity, then clamped to the levels array. After that, a quadratic ease-out over 500 ms moves ref_x from sand_pos to level_target*space. sdiff is computed from sand_time and clamped at zero. The names are unclear and read as if something else were meant, so I'm renaming the pair to snap_pos and snap_time. That matches what they are: the start point and start time of the snap.

This is a pure rename. It covers the two field declarations, the sdiff computation, the capture on release, the interpolation, the reset while the finger is down, and the comment that names the field. snap_time keeps its initial 0. The fields are private, and nothing else in the project changes with this, so no external references need updating. The math, the 500 ms duration, the 0.999 invalidate threshold and the clamping all stay as they are. A test has little to pin down beyond confirming that release still snaps to the same slot along the same curve, for example reaching 75% of the way at 250 ms.